The egg shooter misbehaves in several edge cases. An egg still hits a sprite that is in state 0 or 3, such as a walker that is just starting up after reviving. An egg that drops below the map, or flies past either end of it, can count against the shots more than once, and past an end it reads outside the tile map. A bomb aimed at a target that no longer qualifies keeps its aim instead of cancelling. Each case should count once, spare the sprite, or cancel cleanly.

The hit test guards with `sprite.state != 0 || sprite.state != 3`. That is true for every state, so nothing is ever spared. The intent is clearly `&&`, so states 0 and 3 are skipped. A test should revive a walker in the egg's path and check that it survives its start-up.

In the flight code, the row from `toTileCoords` is clamped at 15 but the column is not, so past either end of the map `tileMap[tileCoords[0]]` indexes out of range. I clamp the column to 0 and `tileMap.length - 1`, which reads the end column. When posY leaves the range above -5 and up to 220, the code decrements `shotsLeft` and sets state 3. It then still runs the tile check with stale coordinates, and a solid tile there can count the egg a second time. I gate the tile check on `state == 1` and only decrement while `shotsLeft > 0`. I prefer this to reordering the branches because the existing flow stays intact. A test should open a shaft under the arc and then the left end column, and expect `shotsLeft` to drop by exactly one each time.

In the aiming code, a single `break` after both target branches keeps the aim even when the inner checks fail, so a stale target never reaches `resetAim()` and `state = 0`. I put the `break` inside each branch, only where the aim is still good, so every other path falls through and cancels the shot. Aim that points into the previous level's walkers is the same problem. `loadLevel` also needs to call `bomb.resetAim()`. A test should fire at a creature the next level lacks, touch the exit, and expect the bomb to go inactive with its charge kept.